The no-internet error code 502 is hard-coded as a bare number at each network-failure call site across activities and fragments, including the live classes screen. That makes it easy to mistype and hard to change. The code should come from one shared, named definition.

In LiveClassesActivity, the onFailure path checks whether the throwable is an IOException. If it is, it calls makeException with the literal 502, the no_internet_available string and mainView. Many other screens repeat the same literal when they hit UnknownHostException. The value means "no internet", but nothing ties those call sites together. A typo in one place would quietly send a different code to makeException, and changing the code later means finding and editing every copy.

I'm replacing the literal with a named NO_INTERNET entry in the extensions Constants object, which also means adding that import here. I'm keeping it a plain Int rather than an enum so makeException's signature stays the same. The value should stay 502 so behaviour doesn't change. The existing comment here still says 502, which stays correct as long as the constant does, but it probably ought to name the constant instead. A test should pin down that NO_INTERNET equals 502 and that an IOException failure still reaches makeException with that code and message.